Several AppConfig fields have names that say nothing true about what they hold. The day/night/auto map style setting sits in a field called timezoneOffset, and the loaded StyleBook sits in one called displayHelper. This misleads anyone who reads the StyleBook, renderer, settings or test code. The fields need names that match what they hold, with no change in behaviour.

In StyleBook.loadModeDataFile, AppConfig.timezoneOffset picks the style file. A value of 1 forces /d.bin, 2 forces /n.bin, and 0 falls back to getDayPeriod(). A file is loaded only when it differs from currentFile. The result goes into AppConfig.displayHelper, which is either cleared and reloaded or created fresh with new StyleBook(fileName, "/"). So timezoneOffset is really the map style mode and displayHelper is really the current style book. I'm renaming them mapStyleMode and currentStyleBook. I'm not adding a wrapper or an enum, because a plain rename keeps all the 0/1/2 logic and the load-on-change check exactly as they are.

This is a rename only, so every reader and writer has to follow. That means TileRenderer.getColorMode, MapView.getBackgroundColor, the SettingsScreen save path, Render's paint call, and the MapTest and StartAndScriptTest references. Other misnamed fields are getting the same treatment in those files, such as networkCode, routeCalcType, positionIcode and homePage. The tests should still show that mode 1 gives the day background 0xF3F3FB and day roads, mode 2 gives the night background 0x565269, and a restart restores the stored mode. A full compile will catch any reference I missed.